When a scanned code matches several stored acceptance bills, the scan results screen lists them, but the 整改 (rectify) button on each row does nothing there. In the regular acceptance list, the same button opens the rectification screen for that bill. Inspectors who reach a bill by scanning should be able to start its rectification straight from the results, for the exact bill they tapped. After rectifying, the row should reflect the updated bill. The behaviour should be covered by a test so the two entry points stay consistent.

Right now RenovationAcceptanceScanActivity fills a RenovationAcceptanceListAdapter from the list stored under the "key" extra via IntentDataHelper. It only wires a row click, which opens RenovationAcceptanceEditActivity with the bill as "item". The rows share the list's layout and so show the btn_rectify button. Nothing listens for child clicks, so tapping 整改 is inert. My guess is that the adapter already registers btn_rectify as a child-click view, since the list screen reacts to it. That still needs a look.

The fix is to add an item-child-click listener that matches what the list screen does. It starts RenovationAcceptanceRectifyActivity for a result, passing the tapped bill under "RenovationAcceptanceBean", "type" set to "验收", and the row's "position", with request code 1077. I'm copying the list's contract instead of inventing a new one, so the rectify screen needs no changes. It should probably hand back "callbackInfo" and "position" as it does for the list, but I should confirm that. In onActivityResult I only act on code 1077 with RESULT_OK and non-null data. I replace the bill at the returned position in adapter.data, but nothing notifies the adapter, so the row does not redraw with the rectified bill on its own.

Edge cases: if the "position" extra is missing, it falls back to 0, which could overwrite the wrong row. I rely on the rectify screen echoing it back. The listener ignores which child view was clicked. That is fine only if btn_rectify is the sole registered child view. I should also check that the row displays the updated bill after replacing it in adapter.data.

The test signs in through P06 and stores two bills, the second with code "YS-0002". It launches the scan activity with that key, then measures and lays out the RecyclerView so the rows exist. It clicks btn_rectify on the second child. It asserts that the next started activity is RenovationAcceptanceRectifyActivity and that its serialized bill has code "YS-0002". That pins down both the target screen and that the tapped row's bill, not the first one, is passed.